The synthetic IP2Location database that the IP2Location test writes can only be built inside that test. A new test of the lookup service also needs a small valid database file to serve from a fake download site. Other tests should be able to reuse the same fixture instead of duplicating the binary layout.

Today IP2LocationTest builds its type 5 database in a private instance method, writeBin, which writes into the class's @TempDir field. That database holds country, region, city, latitude and longitude, with two IPv4 and two IPv6 ranges. The lookup-service test lives in another class in the same package. It needs exactly this file to publish on a local download site and then check that lookups keep working when a forced update fails. Copying the byte layout would be fragile, so I want to share the existing builder.

I make writeBin a public static method that takes the target directory as a parameter instead of reading the instance field. The existing parameterized test then passes its own dir. I also make the class public so the helper is reachable; same-package access would probably be enough, but public is clearer. The method still returns the Path of the written file, which callers need for its name and bytes.